The Robolectric test suites log in two different ways. The classes tests use their own `logIn` helper built on the boarding view model. The sensors tests use `SensorsRun.login` built on the login use case. Each copy sets up session, profile and sport on its own, and the copies can drift apart. I want a single shared way to log in that every suite uses, with the demo account as the default and an optional sport.

Right now `logIn` in the classes test file does several things. It touches `AppRun.server` and creates the Firebase app through `FirebaseInitProvider` if none exists. It calls `BoardingViewModel.login` and waits until `SessionManager` holds the token and subscription. Then it stores the first profile's id and returns that id. `SensorsRun.login` follows another path: it calls `LoginUseCase` directly and sets subscription and sport by hand, defaulting to "CYCLING". Both end with a logged-in session, but they get there differently.

I'll move login into `AppRun.login`, which takes email and password with the demo account as the default, plus a `sport` argument, and returns the chosen profile. Callers that need the id use `.id.orEmpty()`, which keeps the old empty-string fallback. The free-account test passes its own credentials.

The sensors callers now pass `sport = "CYCLING"` explicitly. I still need to check whether the default sport in `AppRun.login` differs from that, because one classes test sets modality to "YOGA" itself. Once nothing uses the old helpers, I remove them and their imports. The tests to check are the profile-id library query and the free-account calendar refusal.